StoreListActivity carries redundant code. The click handlers for the city list and the sort dialog copy the view into a pointless local before the type check. The store id is turned into a string and then has an empty string appended. This is noise that makes the code harder to read. The cleanup should leave behaviour unchanged.

Two lambdas in StoreListActivity copy the incoming View? into a local, `val tv = v`, and then check `tv is TextView` before reading its text. One is the city-list click handler and one is the sort dialog handler. Kotlin smart-casts the lambda parameter itself, because `v` is a val parameter that cannot change between the check and the use. The alias adds nothing, so I check `v is TextView` directly and call `v.getText()`.

When the result intent is built, `store.id.toString() + ""` appends an empty string to something that is already a String. The result is identical, so I drop the `+ ""`. RESULT_KEY_STORE_ID still receives the id as a string, which keeps callers that read it as a string working.

The same kind of cleanup probably belongs in the other places that have the `+ ""` idiom or redundant casts. None of this changes behaviour, so no new test is needed. A check that the city and sort selections still work, and that the returned store id matches, would confirm it.